FavFragment holds a SharedPreferences handle, mPref, that it obtains and then never uses. The PreferenceManager import exists only to support it. The unused handle adds noise and lint warnings. The cleanup should remove it and leave the fragment's behavior unchanged.

In FavFragment, the block that builds prefArray and prefCodeArray also calls PreferenceManager.getDefaultSharedPreferences(context) and stores the result in mPref. Nothing later reads it, as far as I can tell. Before I delete it, I'll confirm that no other reference to mPref exists in the fragment. Once it's gone, the androidx.preference.PreferenceManager import has no other use and goes too. The `context` value from requireContext() probably stays, because other code likely uses it, and I'll check that.

I'm doing the same cleanup in AlarmReceiver. There, the boot branch builds prefArray and prefCodeArray maps that nothing reads, but it does use mPref for notification_hour. So in that file mPref stays and the maps go. In FavFragment I keep the maps, since they look like they feed the language lookup. Removing only dead code means there is no new behavior to test. A build, and lint if it flags unused variables, is enough to show nothing else depended on it.